The profile header binder still relies on unclear image-loading calls and an old profile model. It should load the picture through the plain Glide API and use the shared profile model and the fragment's current view name. The header should show the name and a circular picture, with the default icon on failure.

Right now ProfileItemBinder casts the result to FbProfile from the old media package. It sets the name on fragment.profileNameText. The picture is loaded through a chain of short-named calls on c and h_2, and it is hard to tell what each one does. The model class now lives under app.dornerio.model and exposes pictureUrl, not imageUrl. The header field on the fragment is called profileName. Related code is moving to the app.dornerio packages too: KeyStore.readPref replaces getValue and the direct SharedPreferences read. So this binder no longer lines up with what it depends on.

I'll switch to Glide.with(context).load(pictureUrl), use error(R.drawable.ic_profile) for the fallback, and apply RequestOptions.circleCropTransform() before into(profileImage). That says what is meant, where the old chain did not. The unchecked cast is left alone. I still need to confirm that the new FbProfile has both name and pictureUrl, and that DownloaderFragment declares profileName. A test should pin down that the name text is set and that a failed load shows ic_profile.